The view binding for the schedule loading dialog looks up its child views through `R.ViewIds.*`, and so do several other binding classes in the project. Every other resource lookup in an Android app uses `R.id.*`, so this nested class probably doesn't resolve and the bindings won't compile or won't match the ids the layouts declare. The bindings should resolve each child view by the standard id resource. The dialog's views (animation, progress texts, title, layouts) should bind as before.

In `ScheduleLoadingDialogBinding`, the bind method runs a labelled `missingId` block. For each child it sets `missingId` to the binding name, calls `rootView.findViewById` with an id, and breaks out on null so the missing name gets reported. The ids come from `R.ViewIds.animation_view`, `R.ViewIds.constraint_layout_progress`, `R.ViewIds.content_view`, `R.ViewIds.root_view`, `R.ViewIds.tv_progress`, `R.ViewIds.tv_rate_progress` and `R.ViewIds.tv_title`. `ViewIds` isn't the nested class aapt generates for `android:id` entries. Those go under `R.id`, so these references probably point at nothing real.

The other binding classes use the same form: the image viewer, the mp3 lesson node and the goods product child item. I want one consistent fix across all of them rather than a bridging `ViewIds` class. An alias like that would have to be kept in sync by hand, and it would hide drift from the layout XML. I'm switching only the id qualifier. The lookup order, the local names (`rootView1` for the child carrying `root_view`), the `missingId` strings and the null checks all stay as they are, so error messages and which view ends up in each field don't change. One quirk remains in place: `findViewById` also matches the root itself, so if the root carries `root_view`, `rootView1` and the root field hold the same object.

I still need to search for any other `R.ViewIds` use in the remaining files. A test should inflate the dialog layout and check that every field is non-null. It should also remove one id, for example `tv_progress`, and check that the reported missing name is "tvProgress".